The landscape video-edit screen mishandles several failure and teardown paths. When a compression step fails, the loading spinner stays up and the user gets no message. A failed moov step leaves a half-written output file behind. Sending a reply video adds to the shared exported-media list, so that list keeps growing with each send. If saving fails, the recording controls stay stuck mid-record. The countdown can keep running, or its dialog stay on screen, after the screen goes away. There are also null crashes when the record service or the activity is gone. All of these should fail cleanly and leave a usable state.

The two compression callbacks before moovPre have empty onFail bodies. If FFmpeg fails there, nothing hides the loading overlay and the user gets no feedback. moovPre's own onFail already shows what the behaviour should be: hideLoadings and a "视频压缩失败" toast inside runOnUiThread. I'll use the same pattern in both empty handlers so every compression stage reports failure the same way. The callbacks probably run off the main thread, so wrapping in runOnUiThread matters.

In moovPre's failure path, only transBeforeFileName is deleted. FFmpeg may already have written part of mToPath, and a truncated file at the final location could be mistaken for a finished video later. I'll delete mToPath there too and update the leading comment, which currently says only the input is removed.

For the reply upload, the code takes ExportMediaListSaver.getInstance().getMediaList() and calls add on it directly. That changes the singleton's list, so every reply adds another entry and later sends carry the old ones along. Clearing the entry after the send would be fragile. Copying the list into a new ArrayList before adding keeps the shared state untouched and sends what is meant. I still need to check whether ArrayList is already imported.

In teardown, only `disposable` is disposed. mCountDownDisposable and mCountDownDialog are left alone, so the countdown can tick against a dead activity and the dialog can leak its window. I'll dispose the countdown if it is not already disposed and dismiss the dialog if it is showing, next to the existing dispose. The stop-record path calls recordService.isRunning() without a null check, and the service may never have been bound, so I'll guard it. The static handler's operateVideo reads weakReference.get() and uses the result straight away. The weak reference exists precisely so the activity can be collected, so a null result must return early and not write mRecordUrl.

When saving fails in the frame-capture flow, the code only hides the loader and shows "视频保存失败". The UI stays in recording mode: cbRecord checked and animating, the confirm button visible, the timer running. I'll bring it back to the idle state the cancel path already sets up. That means calling destoryRecordTime, setting mIsFromUserClickCancel so the checkbox listener treats the uncheck as a cancel, unchecking and re-enabling cbRecord with its animation cleared, hiding ivConfirm and tvRecordTime, showing flDoodleViewContent, showing mTvSelectedVideo only when orderId is non-zero, calling recordVisible, and clearing isPreRecord. I should confirm this sequence matches what the user-cancel branch does. Separately, recordVideoPosition * 1000 is int arithmetic and overflows for long positions; multiplying by 1000L makes it a long before getFrameAtTime.

Tests should check each of these. A forced compression failure should hide the loader and show the toast. A moov failure should leave neither the input file nor mToPath. After two replies, the media list in ExportMediaListSaver should be unchanged. Destroying the activity during the countdown should leave the countdown disposed and the dialog dismissed. operateVideo after the activity is collected should not crash. The stop path with no record service should not crash. A save failure should return the record controls to idle. A position over about 2,147,483 ms should give the correct microsecond value.